The standard bank payment detail screen loads the payment method logo through unreadable single-letter Glide calls (b_2.f, .n, .t). The image loading should use Glide's normal public API, so the code is readable and keeps working against the real library. The logo should still show in the same image view.

In StandardBankDetailFragment the method logo is loaded with b_2.f(view).n(logo).t(methodLogo), with com.bumptech.glide.b_2 imported. The names are unclear and do not match Glide's documented entry points. As far as I can tell, the chain means: get a request manager for the view, load the URL from paymentDetail.getMethod().getLogo(), and put the result into methodLogo. I will write it as Glide.with(view).load(...).into(methodLogo) and change the import to com.bumptech.glide.Glide. Nothing else in the fragment changes, including the VA being shown in both vaText and rekeningText.

The Mandiri, Permata and QRIS fragments use the same calls, and the adapters and the activities also call b_2, with differing chains. They need the same rewrite, or the b_2 symbol stays in the project. No placeholder or error drawable is set here, so I won't add one. A test should check that the logo URL is loaded into methodLogo when the view is created.